The empty overrides in AdLoaderStub name their parameters after their types (for example, zzblw zzblw and zzbry zzbry). This is confusing to read and hides what each argument is. The parameters should be renamed to meaningful names so the stub reads clearly, with no change in behaviour.

AdLoaderStub extends AdLoaderBuilderBase and overrides several setters with empty bodies. In three of them the parameter carries the same unclear name as its type: setNativeAdOptions takes zzblw zzblw, setVideoOptions takes zzbry zzbry, and setBannerListener takes a BannerAdListener plus zzbdp zzbdp. A parameter that shadows its own type name says nothing about its role. The method names already tell me what two of these arguments hold, so I rename them nativeAdOptions, videoOptions and adSize. The bodies are empty, so nothing reads these parameters and the rename cannot change behaviour.

I leave the types alone. They belong to the base class signatures, and renaming them would spread into code this cleanup should not touch. The wider pass elsewhere in the project drops redundant casts on findViewById, which is also readability-only. No new test is needed. The project compiling and the overrides still matching the base signatures is enough.